The group circle test only checks that the adapter holds the two loaded homework items. It can pass even when the RecyclerView lays out nothing on screen. We want the test to confirm that at least one row is actually displayed, so that layout or visibility regressions are caught.

Right now GroupCirclesTest waits until the recyclerView has an adapter with at least two items. It then asserts that the BaseQuickAdapter data size is 2 and that a "homework_circle" request went out with tid "g1". All of that is data-level. If the list has zero height, is hidden, or has no layout manager, the adapter still reports two items and the test stays green. The adapter's count is the wrong signal for "the user can see the homework".

I'm adding a shownRows helper next to await in the testing Ui class. It counts the child rows the list has actually laid out and that are visible. The test will assert the count is at least 1, not exactly 2, because how many rows fit depends on screen size. The helper probably has to handle a list that hasn't finished layout yet. Other list tests could reuse it later.